The sign-in screen misbehaves in several ways. An error shown under the input field clears when the user starts typing a mobile number, but not when typing an email. When switching between mobile and email input, the pre-filled value loses the country-code digits wherever they appear, even mid-number, instead of only a leading code. A user who already owns a pack can still be treated as not owning it. The screen can also crash when Facebook returns no profile data or Google sign-in comes back without a result. All of these should work correctly.

The text watcher on the login input clears the error on mobileEmailTextInputLayout only when the trimmed text is non-empty and userLogintype == 1. In email mode a validation error therefore stays visible while the user corrects the address. Nothing about that error is specific to mobile input. I am dropping the login-type condition so any non-empty input clears the error in both modes.

In handleInputs, both the mobile branch and the email branch rebuild the field text from loginInput. They check whether it contains the country code without "+" and then call replace on the whole string. That removes every occurrence. A number with those digits in the middle gets corrupted, and an email containing them does too. It also leaves the "+" behind when a leading code still has it. What is wanted is to strip a code only at the start. I am adding a small helper that first checks for the code with "+" as a prefix, then the code without it, and otherwise returns the value unchanged. Both branches call it, so the logic is no longer duplicated. loginInput is already null-checked before the call. userMobileCountryCode was already dereferenced by the old code, so I am not adding a new assumption. If the code is empty, startsWith succeeds and substring(0) returns the value unchanged, which is harmless.

The pack ownership loop compares map.get(NavigationConstants.MASTER_PACK_ID) with getMasterPackId() using ==. Both sides are objects, since each is null-checked, so this is a reference comparison. It fails for equal values held in different boxed instances, or when one side is a String and the other is a number. Using equals alone would still fail across types. Comparing String.valueOf of both sides handles both cases, and the existing null checks still apply before the comparison.

Two crash paths need guarding. In the Facebook graph callback the JSON object can be null on an error response, and the code calls object.has straight away. I am returning early when it is null. Whether a progress indicator or other state needs resetting on that path still needs a look in the surrounding callback. In onActivityResult for request code 9001, Auth.GoogleSignInApi.getSignInResultFromIntent can probably return null when the intent carries no data, for example on cancellation. The next line calls result.getStatus(), so I am returning when the result is null.

I considered normalising the pack ID to a numeric type. The types coming from the map and from the package model are not obvious here, so string comparison is the least fragile choice. For the country code I considered a regex anchored at the start. A plain prefix check is clearer and avoids treating "+" as a special character.

Tests should cover the following. Typing into the field in email mode clears an existing error. removeCountryCodePrefix strips a leading code with or without "+" and leaves digits in the middle untouched, for example with the code appearing inside the number. Matching pack IDs are detected as equal when one is an Integer or Long and the other a String of the same value. A null Google sign-in result and a null Facebook object do not crash.